The explanation screen's highlighting code uses meaningless local names like text01, w and ww. This makes it hard to tell what each value is. Give these locals names that say what they hold, so the code reads clearly. The screen should look and behave exactly as it does now.

In the setup after the back button is wired, the code reads the text of encashexplain_text02 into a string and wraps it in a SpannableStringBuilder. It applies a ForegroundColorSpan of #f76c4d over characters 37 to 41 with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the styled text back on the view. The locals are named text01, w and ww. The name text01 even suggests the first text view while it reads from text02, so a reader has to trace each line to follow it. I'll rename them to explainText, styled and highlight. The same kind of cleanup is happening in other screens.

This is a rename only. The colour, the span flags and the 37–41 range stay exactly as they are, so the rendered screen does not change. The fixed offsets depend on the string resource's length and content, and they would break if that text changed. I'm leaving that concern alone here rather than turning this into a behaviour change. The names are method-local, so nothing else needs to change. A test would only need to confirm that the span still covers 37–41 in that colour.